Timestamps in the chat list come out wrong. Both the system-message rows and the headers above regular messages show a badly formatted or empty time. Users need to see when each message was sent, so these should read as hours and minutes.

Both places that show a message time call DateUtil.formatTime with the message time converted from seconds to milliseconds, and pass an empty string as the pattern. The two places are bindSystemViewHolder, for system rows, and bindHeader, where the call runs only when isShowTimeStamp is true. An empty pattern probably gives an empty or meaningless result, depending on how formatTime handles it, and I still need to check that. Either way the time label has no usable format. The fix is to pass "HH:mm" at both call sites, which gives 24-hour hours and minutes.

I'm keeping the change at the call sites rather than changing formatTime's default handling, because other callers may rely on how it treats its pattern argument. The milliseconds conversion and the visibility logic stay as they are. One limit is that a timestamp from a previous day will show only its clock time, with no date. A test should confirm that a known epoch second renders as the expected HH:mm string in both the system row and the header.